The Java update adapters for Room entities read entity fields directly, as in _entity.id or _entity.phoneE164. Our Kotlin entity classes, CallEventEntity among them, only expose these values through getters, so that Java code cannot read them. The entities should expose their columns as plain public fields that the Java database code can read as-is.

CallEventEntity is a Kotlin data class whose constructor properties are plain vals: id, phoneE164, direction, eventType, subscriptionId, durationSeconds, occurredAt, processed, the five autoReply fields, and createdAt. From Java, each is a private field with a getId()-style getter. The shared update adapter is being moved onto Room's EntityDeletionOrUpdateAdapter with bind and SupportSQLiteStatement. It reads _entity.id, _entity.name and similar fields directly, so every entity it handles needs those fields public. CallEventEntity is imported there, so it needs the same treatment as DripSequenceEntity, MarketingJobEntity, FollowUpEntity and the others.

I could rewrite the Java side to call getters instead. But the adapter already accesses fields throughout, and adding @JvmField to each constructor property exposes the backing field with no getter. The Kotlin API and Room column names stay the same, and the defaults stay unchanged too: processed false, autoReplyStatus "pending", and createdAt as the current time. I still need to check that no Java caller depends on the getters, such as getProcessed() or getId(), since those disappear. I also need to check the rest of the entities the adapter uses. A test should insert and update a call event and confirm that every column round-trips, including the nullable ones.